The mode classes for angles, angle marks, bisectors and areas, along with the capture replayer, talk to the drawing surface through an old `Canvas` type. Each overlay kind also has its own methods: hints use `showHint`/`hideHint`, and replay graphics use `addGraphic`/`removeGraphic`. The drawing surface is now `ViewPort`, and it has a single way to attach and detach overlay layers. These callers should move to that API so that every overlay, whether an angle preview hint, a replay cursor or a clock, goes through one mechanism. Behaviour stays the same: hints still appear while dragging and disappear when a construction completes or resets.

Today `DefineAngleMark` takes a `Canvas` in `mouseReleased`, `mouseDragged` and `mouseClicked`, and in its private helpers `selectAngleArms` and `placeAngleMark`. It shows the orientation preview by calling `dc.showHint(hintDrawer)` once the drag settles on a single second element. It hides that preview with `dc.hideHint(hintDrawer)` in four situations: the user picks the same point twice, the angle mark is built in the three-reference path, it is built in the two-point path, or the drag leaves a state with exactly one held element while a second point was recorded. The other modes follow the same pattern. The replayer does the same thing for its cursor and clock with `addGraphic`/`removeGraphic`.

The need is an API consolidation. The drawing surface type is becoming `ViewPort`, and overlays are handled as generic layers through `addLayer`/`removeLayer`. Keeping per-kind show/hide methods would mean two parallel mechanisms for the same idea. So I'm changing the parameter and field types to `ViewPort` and mapping `showHint` to `addLayer` and `hideHint` to `removeLayer`. I'm doing this mechanically rather than adding adapter methods on the old type. Adapters would preserve the duplication this change exists to remove. A rename-only change also keeps the review easy: no control flow moves, and conditions such as `selection.selectionSize() != 1 && secondPoint != null` are left untouched.

The main edge case is repeated calls. `mouseDragged` calls `addLayer(hintDrawer)` on every drag event while one element is held, exactly as it called `showHint` before. I need to check whether `addLayer` is idempotent or whether it would stack the same layer many times and draw it repeatedly. If the old hint API deduplicated and the layer API does not, this rename would change visible behaviour. The same question applies to `removeLayer` being called when no such layer is attached, as happens on a reset before any hint was shown. It probably has to be a harmless no-op. The other members used on `dc` must also exist on `ViewPort`, including `persistence`, `dragObject`, and the `computeOrientation(dc, …)` call on the hint drawer. `computeOrientation` may still declare a `Canvas` parameter and need updating too.

Beyond this file, `DefineAngle`, `DefineAngularBisector`, `DefineArea` (with its cached `drawContext` field) and `CaptureReplayer` get the same treatment. The abstract mode base class must declare the mouse handlers with `ViewPort`, or these overrides will no longer override anything and will silently stop being called. Whatever dispatches mouse events to modes needs to pass a `ViewPort`. The hint drawer and the replay overlays must all be acceptable arguments to `addLayer`.

For tests, I'd drive `DefineAngleMark` through a press, drag and release on two distinct points. After the drag the hint layer should be attached to the view port exactly once. After the release that builds the mark it should be gone. A second scenario repeats the first point, and the layer should be removed with both points reset to null. A third drags away from the single held element, and the layer should be removed and `secondPoint` cleared. A replay test should confirm the cursor and clock are added per event and removed by `refreshOverlays`.